The local variables in DBHelper that hold the result of `sellerDatabase.leadDao()` are named `sellerDao`, even though they are `LeadDao` instances. This happens in the shared-properties update method and in `incrementMissedCallSmsCount` and `incrementMatchingCallSmsCount`. Anyone reading these methods can easily think they touch seller records when they only read and write lead rows. The names should say what the objects are, in line with the naming cleanup going on in the caller-card code. Behaviour must stay exactly the same: the same queries, the same updates and the same conditions.

Each of the three methods in DBHelper gets the database with `SellerDatabase.getDatabase(applicationContext)`, calls `leadDao()` on it, and stores the result in a local called `sellerDao`. The shared-properties method reads the existing ids with `getSharedPropertiesRent` or `getSharedPropertiesBuy`, depending on a case-insensitive match of `serviceType`. It merges in the new ids, then writes them back with the matching `updateSharedPropertyIds*` call and a timestamp in epoch seconds. The two increment methods load a `LeadEntity` by `leadSharedId`. If it is not null, they increment a count and call `updateMissedCallSmsCount` or `updateMatchingPropertiesSmsCount`. All of these DAO calls concern leads. Nothing here touches a seller table.

The problem is only the name. The database class is `SellerDatabase`, and `sellerDao` was probably formed from that, so the local now suggests the wrong entity. The type already says `LeadDao`, and the accessor is `leadDao()`. Naming the variable `leadDao` makes the declaration, the accessor and the uses agree.

I am renaming the local in each method and leaving the database variable `sellerDatabase` as it is. That variable really is a `SellerDatabase`, so its name is accurate. Renaming the database class itself would spread into every other caller, which is a much bigger change than this cleanup needs. I am also not pulling the repeated "get database, get DAO" pair into a shared helper. That would change the structure when the only goal is clarity, and three short methods do not need it.

The rename must not change any behaviour. The `equalsIgnoreCase` checks for "Rent" and "Buy" stay the same, including the rule that any other service type reads and writes nothing. The null check on `leadEntity` also stays, so a missing lead still causes no update. So do the division by 1000 for the share time and the argument order of every update call. The existing comments about non-null `serviceType` and about empty lists for missing leads remain true. Because the variables are method-local, nothing outside DBHelper refers to them, and no callers need to change. The same cleanup is being applied to `_isIncomingCall` in OverlayCardHelper and to the `str`/`str2` locals in CallerIdView, which gives the project a consistent style.

Tests cannot detect a local rename, so the useful check is that behaviour is unchanged. For the shared-properties method, a Rent lead and a Buy lead should each end up with the merged ids and a time in seconds. A service type such as "Sell" should leave the row untouched. Each increment method should raise its count by one for an existing lead and do nothing for an unknown `leadSharedId`. A clean compile confirms that no `sellerDao` reference is left behind.